Several Robolectric test classes each repeat the same three steps after a tap: take the activity's next started intent, check which screen it targets, and check that the screen opens with the right title and back button. This duplication should go, so every test checks a started screen the same way.

Right now TitledScreens has assertOpensTitled, which takes an intent and a title string resource. It launches the screen from that intent, checks the title text, taps image_back inside layout_title, and asserts the screen is finishing. ModifyPasswordMainActivityTest's tapCard, CloudHomeTest's started, and the row loop in SystemSettingActivityTest all do the same thing before that call. They read shadowOf(activity).getNextStartedActivity() and compare the component class name with the expected class's getName(). I will move that prefix into a static helper next to assertOpensTitled. It takes the launching activity, the expected screen class and the title, and it returns the intent, because callers such as tapCard and started hand it back to their own callers.

The helper belongs in TitledScreens rather than in AppTest. The check only makes sense for titled screens, and callers already reach for TitledScreens. TitledScreens then needs the shadowOf import, and the test classes that no longer use it lose theirs. SystemSettingActivityTest still keeps shadowOf, because the PermissionManagerActivity check does not go through a titled screen. There is one edge case: if nothing was started, the intent is null and the helper throws a NullPointerException instead of a clean assertion failure, the same as the inline code did. The existing tests cover the helper through each caller.